The event types (EventType, MetrixMessage and their siblings) now live in a single `ir.dorravo.event` package, and the SystemParcelEvent Moshi adapter has to build against that. The adapter is also still public even though the event it serializes is internal. Only the module itself should see it.

The SystemParcelEvent adapter imports EventType and MetrixMessage from `ir.dorravo.events`. The sibling SystemEvent adapter and the SystemParcelEvent class import them from `ir.dorravo.model`. Both are moving to `ir.dorravo.event`, where BaseEvent, ParcelEvent and SendPriority also go, so this adapter has to follow or it will not compile. The class is declared public while SystemParcelEvent is internal. Kotlin probably rejects a public class that exposes an internal type through its supertype, and in any case the adapter should not be public API. I'll mark it internal, as I'm doing for CustomEventJsonAdapter.

SystemParcelEvent.data is narrowing to Map<String, String>. This adapter's data field and its local variable probably need the same narrowing as SystemEventJsonAdapter, so I need to check the body. The other moved files will also need a look for leftover old imports. A round-trip test should read JSON with "timestamp", "name" and "data" into SystemParcelEvent and write it back unchanged, including through the ParcelEvent adapter that picks the class from "type".